Several framework calls across the app pass raw literals instead of the platform's named constants: the "usagestats" service string in ForegroundApp and the usage timer service, bind flag 8, priority -1, and bare SDK levels. This makes intent hard to read and easy to mistype. Replace each with the equivalent named constant without changing behaviour.

Right now getForegroundPackage asks the app context for the usage stats manager with the literal string "usagestats", casts the result to UsageStatsManager, and queries the last ten minutes. The same string appears in the timer service's polling loop. Alongside it, the services bind to each other with flag 8, the notification priority is -1, and SDK checks compare against 31 and 26. None of these is wrong; they just hide meaning and invite typos. A misspelled service name would silently return null instead of failing to compile.

I'll swap each literal for its framework constant: Context.USAGE_STATS_SERVICE, Context.NOTIFICATION_SERVICE, Context.BIND_ABOVE_CLIENT, NotificationCompat.PRIORITY_LOW, and Build.VERSION_CODES.S and O. In this file that also means importing android.content.Context. The values are the same, so behaviour shouldn't change. A quick check that the foreground package is still resolved and that binding still works is enough to confirm it.